In the record preview, the progress bar does not reliably reflect how much of the clip has played: halfway through playback it should sit at its middle, and dragging it should seek to the matching point. Users rely on it to judge position and scrub recordings.

Right now RecordPreView inflates its layout, finds the PreviewSeekBar, and wires up the touch callback, but never says what scale the bar uses. Its max is whatever the layout or the widget default gives. Meanwhile onPlayProgress receives the played fraction as a float, and the code turning that fraction into a bar position probably assumes a particular range. If the two disagree, the bar drifts from the real position, and seeks read back from the bar land in the wrong place. I'll fix the unit in one place, in the constructor: the bar counts in ten-thousandths of the clip. That is fine enough for smooth scrubbing. A comment will say so, so readers of the progress and seek paths know the scale.

I still need to check that the progress update and the seek callback both scale by the bar's max and not by a hard-coded number. Otherwise this only moves the mismatch. The test goes at the end of the existing playback test in NewRecordPanelTest. It finds the preview by R.id.recordPreview, calls setAudioPath, and calls onPlayProgress with 0.5f. Then it asserts that progress equals getMax() divided by two. That pins the proportion, not a literal value, so the chosen resolution can change without breaking it.